When the main screen is destroyed, the lease renewal loop started by the network service keeps running in the background. It keeps sending renew requests for a screen that no longer exists. Renewal should stop when the main screen goes away, so no stray thread outlives it.

Right now MainActivity creates NetworkService with a plain `new`, and nothing ties that object to the activity's lifetime. The renew loop runs on renewThread: it sends a renew at once, then every 3 minutes until interrupted. Nobody interrupts it when the activity finishes, so the thread leaks. NetworkService already extends ViewModel, and the natural hook is onCleared, which I'm overriding to interrupt renewThread when it is non-null. A null check matters because the thread may never have started. MainActivity extends plain Activity, not ComponentActivity, so it has no built-in ViewModelStore. Rather than migrate the activity's base class, I'll keep a ViewModelStore field, obtain the service through ViewModelProvider with NewInstanceFactory, and call viewModelStore.clear() in onDestroy before super.

The test should reach renewThread reflectively after a renewal has been seen. It then destroys the activity through the ActivityController, joins the thread with a timeout, and asserts that the thread is no longer alive.